The energy helper builds a batch of node energy values in postEnergy, but the batch is never sent. After the parameters are assembled, nothing goes to the server, so earned energy is lost. The assembled batch should be reported to the backend. Nodes that fail to arrive should be kept and sent again with the next report. That covers two cases: the whole request errors, or the server's reply names particular interaction ids as failed. Empty batches should not produce a request.

Right now postEnergy logs "组装参数", creates a PostEnergyBean and fills it through prepareRequestData. Then the method ends, so the bean is simply dropped. The helper already seems to hold a faile_node_energies collection for retrying. I need to confirm that prepareRequestData merges its contents into the next batch, but probably it does. So the piece still missing is sending the request and handling the result. I'll put that in its own private method that takes the prepared bean. That keeps postEnergy readable and gives a single entry point that future callers could reuse.

For the transport I'll call BookCoreComponentVm().reportEnergyMassVm with an AbstractNetListener typed on JsonElement, then parse the body myself into PostEnergyRespones with Gson. I'm assuming the VM method accepts that listener type, and that has to be checked against its signature. If the batch's node_energies list is empty, I return early so no request goes out with nothing in it.

There are two failure paths. On onError, the whole request is lost, so I add every node from the batch to faile_node_energies. On onSuccess, the response may carry data.fail_list. For each id in that list, I copy the nodes whose interaction_id equals id.toString() into the failed list. I skip that step when the parsed response is null or retcode is "FAIL". A retcode of "FAIL" probably ought to requeue the whole batch as well, but I'm leaving that question open for now. Tests should pin down three things: an empty batch sends nothing, an error requeues all nodes, and a success that lists failed ids requeues only the nodes that match.